When the server rejects a new comment with status 0, the comment screen shows the server's message. It then also shows the "comment submitted, awaiting approval" text and closes. The user loses their text and gets conflicting feedback. On status 0 only the server's message should show, and the screen should stay open so the comment can be fixed and sent again.

In newCommentListener's completion handler, a status of 0 shows responseBean.getMessage() in a toast. Then, whatever the status, it shows the fixed success text and calls finish(). The status check only adds a toast; it never stops the success path. A rejected comment therefore looks accepted, and the activity closes with the typed text lost. The failure callback already keeps the screen open for a resend, so status 0 should behave the same way.

The fix is to put the success toast and finish() in an else branch, so any non-zero status keeps today's behaviour. Returning early inside the if would also work, but an if/else makes the two outcomes clearer. The overlay hiding is unchanged. The Javadoc above the listener now describes the old flow and needs updating. A test should check three things: status 0 shows only the server message and leaves the activity running; a non-zero status shows the success text and finishes; and failure still stays open.